When the playlist loader reports failure without throwing an exception, the playlist manager leaves the status at LOADING. It then broadcasts "playlist not loaded" with LOADING as the reason. Receivers cannot tell that a read error happened. A failed load should be reported as ERROR_LOADING, the same as other load errors, so the broadcast status gives the real cause.

In loadPlaylist I record the start time and call loader.read(this, filename). I only go on to the age check when the loader is neither cancelled nor failed. If either flag is set, nothing touches the status and it stays LOADING. The comments say this openly, both next to the read call and next to the PLAYLIST_NOT_LOADED broadcast. The catch blocks handle the exception paths, FileNotFoundException before IOException. The quiet path, where hasFailed() is true but nothing was thrown, is the gap. The broadcast then sends status.name(), which is LOADING.

The fix is an else-if branch after the success block that sets ERROR_LOADING when loader.hasFailed() is true. Cancellation should still leave the status alone, because that is the caller's choice and not an error. So I test hasFailed rather than folding both flags together. The two comments need updating to match: LOADING is no longer a possible status in the not-loaded broadcast for a failed read, and the comment by the read should speak only of cancellation. A test should stub a loader that fails without throwing and check that the broadcast carries ERROR_LOADING. A cancelled loader should still leave the status as LOADING, and the success and stale paths should stay as they are.